Across the form, view and tree services, several methods declare a local variable as null or as an empty list, then overwrite it straight away, or store a result only to return it on the next line. Static analysis flags these, and they make readers look for logic that isn't there. The code should be tidied, with behaviour unchanged.

In FormDesignSVImpl, the method that selects ID and PID rows by pid puts the result of DBUtil.selectListWithMap into a local called map and returns it on the next line. getIdByFormIdAndPid declares a StringBuffer sql as null and builds it on the following line. Neither is a bug, just noise. The same pattern repeats in CoreFormService.items, generateTableName, the region, menu and org tree providers, CoreButtonSVImpl, CoreViewColumnSVImpl and CoreViewController. The menu and org tree classes are slightly worse: they allocate an ArrayList that is thrown away. I'll return the selectListWithMap call directly and declare sql at the point it is built. The rest of each method stays as it is: the SQL text, the parameter array, the comments, and the handling of the returned id.

Evaluation order and exceptions don't change, because each removed assignment either had no side effects or was overwritten before anything read it. Existing tests only need to pass as before. One behaviour worth checking is that getIdByFormIdAndPid still returns an empty string rather than null when no row matches.